The password-reset test helper opens the entry screen without first clearing Robolectric's app-wide queue of started activities, as the login helper does. A screen started by an earlier step can still be waiting in that queue, so the reset flow may pick up the wrong activity and fail or pass by accident. Both flows should begin from the same clean entry screen.

Today the login helper in AccountJobsTest drains the application's started-activity queue by calling getNextStartedActivity until it returns null. Only after that does it build and set up LaunchActivity. The comment there explains why: Robolectric keeps one queue of started activities for the whole app. The resetPassword helper skips the drain and builds LaunchActivity straight away. Both helpers then click buttonLogin and call open(launch, LoginActivity.class). That call probably reads the next started activity from the same queue. So in resetPassword, a MainActivity or other screen left over from a previous login could be handed back instead of the LoginActivity that was just started.

Copying the loop into resetPassword would fix it, but the next flow would have to remember it as well. I'd rather pull the drain and the LaunchActivity setup into one static helper that returns the entry screen, and have both flows call it. The idle(1000) wait and the rest of each flow stay where they are. A good test runs a login and then a password reset in the same test. It should check that the reset reaches its own screens and does not pick up leftovers from the login.